The filter screen has no test for what happens to chosen sizes when the shopper changes category. A shopper can pick a kurta category and subcategory, choose a size under the "Size" attribute, and then switch to a different top-level category. The size belongs to the old subcategory, so it should not be sent with the filter request once another category is picked. If it is, results can come back empty or wrong for no visible reason. I want a regression test that covers this flow from start to finish and fails if stale sizes reach the request.

The search tests already drive the listing and filter screens. They create products through `call` and `addProduct`, start activities, and read results from RecyclerViews after a manual measure and layout. An earlier test checks the S M L ordering in the size dialog. No test goes through the category picker, though, and the picker is its own activity that returns its choice as an activity result. To test a category change I have to go through that round trip, as the real app does, instead of setting state on `ActivityFilters` directly.

So I will write a small private helper. It clicks the category or subcategory button, takes the intent that starts `ActivityCategorySelection`, and starts that picker with it. It lays out `recyclerView_categories` at a fixed size so the rows exist, and clicks the row at a given position. Then it passes the picker's result intent back to the filters activity through Robolectric's `receiveResult` with `RESULT_OK`. I will use it for the category pick, the subcategory pick and the later switch. That keeps the test short, and it runs through the filter screen's real result handling.

For data, I post a kurta product whose SKUs carry attribute values 1101 and 1102, so the subcategory exposes a Size attribute. I also add a cushion under parent category "2", so a second category exists to switch to. Picker row positions probably follow category order: 0 for the kurta parent and 1 for the other. I should confirm that ordering against the picker. The listing should show 3 products, which probably includes one from the base setup. Before I open the attribute dialog I wait until `attribute_name` reads "Size", because that label arrives asynchronously. Then I click the first size row's `top_layout` and proceed.

The test should check the end result and nothing in between. After switching to category row 1 and pressing `show_result`, the "FILTERMODAL" extra in the result intent must not contain "Size". I pass the request as the assertion message so a failure shows what was actually sent. This change touches only this test file, and I still need to run the test to see whether the filter screen already clears sizes on a category change or needs a fix.